The view models apply Rx schedulers through several scattered helpers that each do the same job under a different name. MelvaNixViewModel still uses its own helper and the opaque `.g(...)` call for observing. Rating submission should follow the same shared scheduler convention as the other view models, with readable subscribe/observe calls. This keeps threading consistent and easy to audit.

MelvaNixViewModel submits a call rating through `apiRepository.submitMelvaNix(request)`. It wraps the resulting Single with `SchedulerHelper.withScheduler(schedulerProvider, response)` and then calls `.g(z10.a_2.a())` so the callbacks that set submitResult run on the delivery thread. Three of the four view models that change alongside it move their own helpers, such as `SchedulerExtensionsKt.applySubscribeOn` and `SingleHelper.subscribeOn`, to a single `rx.RxSchedulers`. They also spell the observe step as `observeOn`. I'll do the same here: import `rx.RxSchedulers`, call `RxSchedulers.subscribeOn(schedulerProvider, response)`, and follow it with `.observeOn(z10.a_2.a())`. The delivery scheduler stays as it is, so submitResult is still set on the same thread.

While I'm here, SubmitErrorCallback should implement `m30.l_2` instead of `Function1`. That only works if `m30.l_2` is the single-argument function type that FunctionConsumer accepts, and I still need to confirm that. The success callback keeps `Function1`. The old `rxhelpers.SchedulerHelper` import goes away, and other callers of that helper probably need a look before anyone deletes it. A test should pin down that a successful response publishes SUCCESS and an error publishes FAILED through submitResult, with trampoline schedulers, so that a mistake in scheduler wiring doesn't drop either callback.